The splash hand animation code calls the Lottie view through cryptic single-letter methods, c() and f(), and uses a bare -1 for the repeat count. It works, but nobody can tell at a glance what it does. Use Lottie's real, readable API names so the intro-then-loop behaviour is clear and maintainable.

HandAnimationCoroutine plays the Lottie animation once, then an animator listener takes over at the end. It removes all listeners so the looping phase cannot re-enter the handler, and it calls c(). It sets the repeat count to -1, narrows the range to frames 241–479 and calls f() to start again. f() is also the first play call at the bottom. The names c and f are unclear. Going by context they cancel and play the animation, and -1 is Lottie's infinite repeat. I'll use cancelAnimation(), playAnimation() and LottieDrawable.INFINITE, which means importing LottieDrawable. The behaviour should stay identical.

A confusing f also exists elsewhere, an extension on LifecycleCoroutineScope that wraps launchWhenStarted. That one is being removed and its callers switched to launchWhenStarted. I should check that no f-import resolves to it here, since these calls are on the view itself. A test should confirm the intro plays once and that frames 241–479 then loop with infinite repeat, without the listener firing again.